When a gallery photo's asset cannot be copied into the Pictures folder, the set-as-wallpaper path still goes ahead with a Uri that points at a file that was never written. The user then gets a confusing result, or worse, instead of a clear failure. The same gallery screens also leave asset streams open after handing them to the wallpaper manager, and leave a media store cursor open. They also test for an empty photo file name by reference rather than by content. Wanted: a failed copy shows the "failed to set wallpaper" message and stops, no stream or cursor is left open, and empty-name checks behave correctly.

Right now the asset copy helper in this gallery activity catches the IOException from the copy, prints the stack trace, and still returns imageUri. The wallpaper branch then builds a File from copiedUri.getPath(), queries the media store and may insert a row for a file that doesn't exist. I want the helper to clear imageUri to null in that catch. The caller can then check copiedUri for null, show R.string.failed_to_set_wallpaper as a long toast, and return before it touches the file. I'd rather signal failure through the return value than have every caller test for the file on disk. The sibling galleries (Gallery115400, Gallery115408_Content, ThumbnailHolder) have the same copy-and-return shape, so they get the identical null-and-toast treatment for consistency.

The same pass fixes several smaller problems. In two places the InputStream from getAssets().open(assetFilePath) is passed to WallpaperManager.setStream and never closed. That happens once in the direct branch and once inside the dialog callback. I'll wrap each setStream in try/finally that closes the stream. That way the existing IOException handling still sees failures from setStream, and the stream closes even when it throws. The media store lookup leaves foundCursor open after deciding whether to insert, so I close it when it's non-null. Finally, the path helper compares fileNames[index] != "". That is a reference comparison, so an empty string from resources is only caught if it happens to be interned. Switching to !"".equals(...) makes the empty-entry skip reliable and also tolerates null.

For tests, I'd cover three things. A copy failure, for example an asset that openFd rejects, should produce the failure toast and make no media store insert. An empty photo file name should yield an empty path. Setting the wallpaper should release the asset stream in both the success and the setStream-throws cases.